The subject list adapters wrap already-concatenated strings in String.valueOf before setting the minimum-investment and progress-percentage labels. The call does nothing and makes readers wonder about conversion order. Please drop this redundant wrapping so the code says what it means, with no change to the displayed text.

In HistorySubjectAdapter the bind code builds the text for mMinLoanMoney as subject.getMin_loan_money() + "元起投". It builds the text for mProgressText as mProgressValue + "%". Each expression is then passed through String.valueOf. Java's + with a String operand already yields a String, so String.valueOf on a String just returns it unchanged. The wrapper is noise. It also hints that some numeric conversion happens first, which a nearby comment in HomeAdapter even tried to explain. Removing it leaves the concatenation result going straight to setText, and the rendered strings stay identical. A float like mProgressValue still formats the same way under string concatenation.

The same pattern sits in SubjectAdapter and HomeAdapter, so I clean all three together. In HomeAdapter I reword the comment so it no longer mentions String.valueOf. I leave the progress ring logic alone. A simple test should confirm the labels still read, for example, "100元起投" and the formatted percentage followed by "%".